Calling setAlpha on the loading bar drawable has no visible effect: the bar keeps drawing at full opacity no matter what alpha is set, so fade animations on image placeholders or loaders do nothing. Setting alpha should make the whole drawable translucent by that amount, and changing it should trigger a redraw.

Right now setAlpha writes the value into the shared mPaint, but drawBar then calls mPaint.setColor(color) for every bar. setColor replaces the whole ARGB value, alpha included, so the alpha from setAlpha is thrown away before anything is drawn. Nothing invalidates the drawable either, so even a working alpha would not show until some other redraw happens. Calling setAlpha after setColor in drawBar would also be wrong, because it would drop the color's own alpha. The bar color may well be partly transparent already, and the two alphas should combine.

So I keep the alpha in a field, mAlpha, defaulting to 255, and call invalidateSelf only when the value really changes. In drawBar I set the paint color to DrawableUtils.multiplyColorAlpha(color, mAlpha), so each bar's own alpha is scaled by the drawable's alpha. A test should check that at alpha 255 the colors are unchanged and at alpha 128 a half-transparent color comes out at about a quarter opacity. It should also check that setting the same alpha twice invalidates only once.